The test bot's DataBuilder uses one-letter methods i, s and b to write ints, shorts and bytes. Test code that builds protocol packets is hard to read, and it is easy to mix up the field widths. The methods should have names that say what they write.

DataBuilder inside Bot wraps a data stream. Its one-letter methods i, s and b call writeInt, writeShort and writeByte, and utf writes a string. Packet-building lines in the tests read like .b(1).i(0).i(0). From that, a reader cannot easily tell whether a field is a byte, a short or an int, or check it against the server's readInt and readByte calls. I'm renaming the three methods to writeInt, writeShort and writeByte to match the stream calls they wrap. Their signatures and behaviour stay the same: each still takes an int, writes it and returns this for chaining. I'm leaving utf and bytes as they are.

Because the old names go away rather than staying as aliases, every caller has to change in the same step. That means Bot's own C_CREATE_HERO call plus the World, Battle, Settings, Items and Farm tests, and probably other callers I still need to grep for. This includes FarmTest, which starts a DataBuilder by hand as a Crop record. The compiler catches any caller I miss. The existing tests pin down that the bytes on the wire are unchanged, so no new test is needed.